In the goods order creation screen, the purchase quantity is read from the quantity box in three separate places: when requesting the freight calculation for a single-item purchase, when checking shelf state and stock before submitting, and when refreshing the displayed total price. Each place repeats the same rule, which is that an empty box counts as 1 item. Keeping three copies invites them to drift apart, so that freight, stock checks and the shown total could end up using different quantities. The quantity should be read one way, in one place, with no change in behaviour.

Right now the single-purchase freight request, the pre-submit check for orderSourceType == CommonData.FROM_GOODS_DETAIL, and updateCommodityPrice each trim goodsNumber's text. Each falls back to 1 when that text is empty and otherwise runs Integer.parseInt on it. The three blocks are identical apart from the local name (count or nn). The code has no real bug today. The need is that these are three copies of one rule that a comment in updateCommodityPrice states, "an empty quantity box counts as 1". An edit to one copy, for example to clamp or validate the input, would silently leave the others behind.

I'll add one small private method that returns the count and call it from all three sites. The freight and stock-check sites keep their local variable, because they use the value more than once or pass it on. In updateCommodityPrice I can inline the call into the intensityPrice * count + freightCount expression. I'm not widening the scope. Turning the box into a number-only widget, or caching the parsed value in a field, would bring in state that has to stay in sync with the text box, and the goal here is just one source of truth at read time. Parsing stays as it is. Non-numeric or overflowing text still throws from parseInt exactly as before. Whether the input is restricted to digits is a separate question I'd still need to check in the layout, and I'm deliberately not changing it here.

Nothing else should need to change, since the method is private and behaviour is identical. A test should pin down three things. An empty or whitespace-only box yields 1 in all three paths. A value such as 3 gives total = price × 3 + freight. The stock comparison in the submit check uses that same parsed count. The shopping-cart branch of updateCommodityPrice should still ignore the box entirely.